The tool size panel builds its line-width slider range through an obscure project-local class, d4.a_2, rather than the standard Kotlin float range. Other parts of the codebase are moving from similar opaque helpers to the standard library. The slider range in both panel variants should use the standard Kotlin closed floating-point range. The 2.0 to 100.0 span and everything else about the slider must stay as it is.

Right now, both variants of ToolSizePanel build the width slider's range by constructing d4.a_2 with 2.0F and 100.0F. The slider sits in a modifier of width 240 and uses the accent color for its colors. The comments there note that lineWidth goes on to c0_2.b unadjusted, so a width outside the span is not clamped at this point. What d4.a_2 really is remains unclear from its name. It is probably a float range type, and that opacity is the problem. The same kind of cleanup is happening elsewhere: the fling code is swapping Q3.a_2.COROUTINE_SUSPENDED for IntrinsicsKt.getCOROUTINE_SUSPENDED(). I want this panel to say plainly that the slider takes a standard ClosedFloatingPointRange.

I'll create the range with RangesKt.rangeTo(2.0F, 100.0F) and declare the local as ClosedFloatingPointRange. That is exactly what the Kotlin `..` operator does for floats, so the bounds and the inclusive behavior match what the slider expects. Copying the d4.a_2 constructor under a clearer name would still leave a private type in place, so I'm not doing that. Both variants change the same way, and I'll leave the "passed through as is" comments alone because the clamping behavior isn't changing. I still need to check that whatever consumes widthRange accepts a ClosedFloatingPointRange where it now takes d4.a_2, because a type mismatch there would break the build. A test should confirm the range runs from 2.0 to 100.0 inclusive in both variants.